The wall-paintings screen, and a few related classes, carry leftover names and small clutter that make the code harder to follow. Examples are a field called `classParams` that only holds a frame's layout params during a pinch, a switch index called `iPfN`, a temporary `DragFrameView` that is built and configured but never used, and a redundant `+ 0` in a popup offset. Similar opaque names (`v1`, `row1`, `cal`, `doSomething`) appear in the activity, the drag view and the intro fragment. The code should read clearly without any change in behaviour.

In `WallPaintingsFragment`, the field `classParams` is assigned in `onScaleBegin` from the dragged frame's layout params. It is then mutated and reapplied in `onScaleChange`. Its only purpose is to hold the params for the pinch in progress, but the name says nothing about that. I plan to rename it `pinchParams` so it matches the nearby doc comment about the size captured when the pinch began. In the reference-image branch, `iPfN` is the integer parsed from the `internal_` suffix and drives the switch over `ref1` onward, so `referenceIndex` says what it is. The rename leaves the parse untouched, so it still throws on a non-integer suffix.

While building a frame, the method creates a `new DragFrameView(getContext())` and gives it the same `params`, then never touches it again. The real view is `frame`, and that is what receives the background, the foreground and the listeners. The extra instance is dead allocation. Dropping it changes nothing, apart from no longer pointing a second view at the shared params object. The popup call `showAtLocation(..., p.x - 20, p.y + 0)` becomes `p.y`, which is the same value.

The other files get the same treatment. In `DragFrameView`, `cal` becomes `scale`, and the ratio, the listener call and the `lastScale` comparison all stay as they are. I'm not altering that condition's logic here; it's out of scope for a rename. In `MainActivity.takeScreenshot`, `v1` becomes `captureFrame`, which matches `R.id.frame_capture`. In `IntroduceGhoolFragment`, `row1` becomes `captureFrame` through `setupLayout` and `animateAndGoHome`. `doSomething` becomes `startIntroduction`, and I need to update every caller, probably in that fragment's lifecycle methods, before it will compile.

No test should need to change, because behaviour is meant to be identical. The checks are a clean build and a manual pinch-resize on a wall frame, with the size scaling from its size at pinch start. The intro overlay should still fade in and out, and the screenshot flash should still run.